The InstallCallback methods are named onPackageAdded and onInstallResult, yet implementers use them for generic server replies: push responses, history, recharge, distance lookups. Their parameters are named inconsistently too. The callback names and parameters should describe request results so the code reads honestly.

Right now PackagesInfoCallback implements InstallCallback with onPackageAdded(receiveMode, type, extraData), which only logs that the dev packages info request succeeded. It also has an empty onInstallResult that takes a ResponseData and a TextView. Nothing here adds or installs a package. The same mismatch runs through the other implementers: PushResponseCallback, CampaignAdapter, CampaignListFragment, UserHistoryActivity, RechargeActivity and PackageInfoCallback all treat these methods as "the server answered request of type X." Their first argument is also named inconsistently: receiveMode, code, status, statusCode, responseStatus. I'm renaming the plain form to onRequestResult(status, type, response) and the view-bound form to onViewRequestResult(...). That keeps the two-method split, because CampaignAdapter really needs the ResponseData and TextView to update a recycled row.

The interface declaration and every caller that dispatches to these methods have to change together. That work is probably in the service layer and still needs a look. Otherwise compilation fails. Javadoc that refers to the old names, including this class's own comment, gets updated as well. Behaviour stays identical: this class still only logs. Compiling the whole project is the main check, and existing tests of callback dispatch should pass unchanged.